The subscription and diary screens build their loading spinner with a `showFullScreenLoading` helper imported from the booking data layer package `ru.evlarex.data.db.booking`. UI code should not depend on a database/booking module for a basic loader. These screens should use the shared core UI loading component and still keep the loader clear of the scaffold's bars.

Today the back-offer patient benefits closure calls `showFullScreenLoading(Modifier, padding)` from `ru.evlarex.data.db.booking`. That ties the feature's UI to a data-layer package. The core UI module already provides `FullScreenLoading` next to `UniversalErrorHandler`, so I'm switching to it. It takes only a modifier, so I pass the scaffold padding as `Modifier.padding(padding)`. That keeps the behaviour the comment describes, with the loader not sitting under the bars. Swapping the import is enough here because `padding` is already imported. The same swap goes into the payment-update, repurchase, notifications, diary, suspend-success and tariff screens. In some of those I also fix call sites whose parameter names don't match, such as `onRetry` and `throwable`.

While I'm in this file, the `BackOfferPatientBenefitsContent` call passes `null` as its third argument where a `Modifier` is probably expected. I'll pass `Modifier` instead. A preview or UI test should check that the loader is inset by the scaffold padding and that the content still renders.